Self-registration through CreateContract misbehaves in two cases. When the web.register.alias.range setting is missing, there are no alias ranges, and an entered alias such as "6500" should be refused with the usual "Номер должен состоять из 4 цифр и быть в пределах…" message rather than failing in some other way. Also, when saving the comment, alias or password after the contract is created hits an SQL error, the error is only printed and the user sees success. That failure should come back as an error, and the contract-created event should not fire for a half-finished contract.

After `loginManager.addLogin`, the action runs the comment, alias and password updates in a try block. Its catch only calls `printStackTrace`, so execution always reaches `processEvent` with a `ContractCreatedEvent` and the response looks successful. I want the catch to print the trace and then rethrow as a `BGException` carrying the SQL message. The event is then skipped and the user gets an error. I am not adding a rollback. The contract and login already exist, and undoing them is a larger change than this one. The comment above the try block has to say the new behaviour. The `finally` comment needs rewording too. `contract` is already set at that point, so the title and session entries still get recorded on this error path. "On failure it echoes the form" was never accurate; what decides it is whether the contract exists yet.

In `checkRange`, after the length and positive-number checks, the loop runs straight over `ranges`. Without web.register.alias.range it is probably null, and the loop would then throw instead of returning false. I could read a missing setting as "any number is allowed". But the method's contract is "lies inside some inclusive range", and I would rather refuse than open up every alias. So a null `ranges` returns false alongside `a <= 0`. The javadoc should state this, since it is a rule a reader would not guess.

The test clears the range setting and submits alias "6500" with valid other fields. It asserts that the message starts with the range-violation text. It then restores the previous setting in a finally block so other tests are unaffected. The SQL-failure path is harder to trigger from a test, so it probably stays covered by reading the code.